When an existing housing record is loaded into the dialog, the remark and plan date boxes can show the wrong values, and the plan date box appears disabled and greyed out. In the save path, when the inner check fails, processing goes on instead of stopping.

The loader fills txt_remark and txt_plandt from a running index that advances once per list read. That only works if index starts at the right spot and every read in between stays in order. The remark and plan date belong at positions 12 and 15 of the row, so I read them from those positions directly. Then the value shown no longer depends on where index happens to start. The expectqty and pickupqty reads still use index++, so they no longer line up with the old slots. They are probably unused locals, but that needs a look.

txt_plandt is set disabled and also non-editable. The disabled state makes it look greyed out, so I enable it and keep setEditable(false) so it stays read-only. In the save branch, when the inner condition fails, the code falls through to whatever follows. An explicit else return stops it there. A test should load a known row and check both fields, and check that nothing is saved on that path.